The composable restart lambdas are typed against several homegrown function interfaces. BasicTextLambda implements BinaryFunction and holds its text-layout and click callbacks as UnaryFunction, while sibling wrappers use BiAction, Invokable2, Invokable1 and similar names for the same shapes. The Compose runtime and the text APIs these lambdas call expect the standard Kotlin function types. The mismatch makes the classes hard to read, hard to interoperate with, and inconsistent with each other. BasicTextLambda and its siblings should be expressed in terms of the ordinary one- and two-argument Kotlin function interfaces, with no change in behaviour.

BasicTextLambda is a two-argument callable: invoke receives a Composer and an Integer. It then calls either the basic-text path or ClickableTextKt.b, depending on variant. Today it declares BinaryFunction as its interface. It stores onTextLayout as a UnaryFunction and casts the extra field to UnaryFunction for the click handler in the clickable branch. Those interface names are local aliases for the same arities as Kotlin's Function2 and Function1, and other wrappers use yet other names for them. That is the root of the inconsistency.

I am switching the class to implement kotlin.jvm.functions.Function2. The onTextLayout field becomes Function1. Both constructors now take Function1 for the callbacks: variant 0 takes it for onTextLayout, and variant 1 takes it for both onTextLayout and onClick. The cast in the clickable branch becomes Function1. I am not adding a new adapter or keeping the old interfaces alongside, because bridging between two equivalent interface families would only add wrapping. Whatever consumes these lambdas probably expects the Kotlin types directly. The argument order in both constructors stays exactly as it is. The odd ordering differences between BasicTextKt and ClickableTextKt, described in the comments, are deliberate and must be preserved.

An edge case is that extra is an Object that holds the onClick callback only in variant 1. The cast must stay inside the default branch so variant 0 never touches it. The Composer and Integer casts in invoke stay untouched. The sibling wrappers, including ComponentContentLambda, ComposeLambdaWrapper5 and ComposeLambdaWrapper7, get the same retyping so the codebase agrees. Callers that construct BasicTextLambda with a UnaryFunction argument will need to pass a Function1. I still need to look at whether ClickableTextKt.b's parameter types already accept Function1. If nothing else uses UnaryFunction and BinaryFunction, they may end up unused.

A test should build each variant with stub Function1 callbacks and invoke it with a Composer and an Integer. It should confirm that the right target receives the same arguments, in the same order, as before. It should also check that an instance is accepted wherever a Function2 is expected.